The player activity keeps the chosen track across a permission round-trip in a field named pendingRingtoneType. The methods that set a track as ringtone, notification or alarm also name their second parameter ringtoneType. That value is really a list position, not a RingtoneManager type. The real type lives in the request code, so the name invites someone to pass or compare the wrong value. The doc comment even has to explain the mismatch. Please rename this so it says what it holds, matching the sibling activities that are being aligned the same way. Behaviour must not change.

Today the activity stores two values when the user asks to set a sound: pendingRequestCode and pendingRingtoneType. The request code is 1, 2 or 3, and that is what picks the ringtone, notification or alarm type in setSoundWithPermission and onRequestPermissionsResult. The second value is the track position that setRingtone receives as trackPosition. The names say otherwise. The Javadoc on setSoundWithPermission has to tell readers that "the ringtoneType argument carries the track index". I take that as a sign the name is wrong, not that the comment is doing its job.

The fix I want is a plain rename to pendingTrackIndex, with the parameters in requestWriteSettingsPermission and setSoundWithPermission renamed to trackIndex. Other activities use the same pattern, with pendingTrackType fields, and are moving to pendingTrackIndex too, so one name will cover all of them. I also considered reordering parameters or bundling both values into a small holder object. That would touch every call site and the dialog callbacks for no functional gain, so a rename keeps the change reviewable.

There is one small cleanup in requestWriteSettingsPermission. It copies its arguments into final locals named pendingRequestCode and pendingRingtoneType, which shadow the fields, and then assigns the fields from them. The anonymous listeners only write to the fields through Radio257318.this, never read those locals, so the copies add nothing. I can assign the fields straight from the parameters. With the shadowing gone, the qualified this is no longer needed for disambiguation, but I'll leave it for consistency with the rest of the method.

Every place that clears the pending state has to move to the new name. That covers the negative and default branches and onCancel in both dialogs, the clear after a direct set in setSoundWithPermission, the else branch in onActivityResult for request code 50, and the unconditional reset at the end of onRequestPermissionsResult. The guard in onActivityResult checks both fields against -1 before retrying, and that check must stay the same. The Javadoc on onRequestPermissionsResult names the field when it explains that a -1 index makes setRingtone show an error toast, so that mention needs updating too. I'll rewrite the setSoundWithPermission comment so it says the argument is the track index and stops apologising for the name.

I'm deliberately leaving the edge cases alone. If onRequestPermissionsResult runs after the pending index was cleared, setRingtone still gets -1. That happens today and continues after the rename. A track at position 0 is still distinct from the -1 sentinel. I should search the rest of the project for any leftover pendingRingtoneType references, such as saved-state keys or reflection. If a name like that were used as a Bundle key, renaming it would silently drop restored state. Since these fields are plain privates, that is probably not the case, but I'll confirm it.

There is no new behaviour to pin down, so the test is a regression guard. Choosing "set as alarm" on a track at a known position should call setRingtone with that position and TYPE_ALARM, both directly when permission is held and after a granted permission callback. Denying permission or cancelling the dialog should leave both pending values at -1. Returning from the write-settings screen without the grant should also clear them.